The small widget provider still calls the database adapter's old profile lookup method, which the adapter is being renamed away from. That breaks the build, and the widget could not show the active profile's details. It should use the adapter's current naming. Other classes in the same package also need to build the widget's views.

The widget provider opens the database adapter and looks up the active profile's row by name with fetchProfile, then reads it if moveToFirst succeeds. The adapter's query methods are being renamed across the project: fetchAll becomes queryTable, fetchScenario becomes queryScenarioById, and fetchProfile becomes queryProfileByName. So this call has to follow, or the provider stops compiling. The lookup still takes the profile name and returns a Cursor, so the null check and the moveToFirst handling stay as they are.

Separately, createWidgetViews is private static. Something else in the package probably needs to build the same RemoteViews for a widget id, so I widen it to package-private rather than copy the layout setup. I keep it static and keep it off the public API. Any remaining callers of the old adapter names in this file still need a look.

A test should check that the widget resolves the active profile through the renamed lookup and builds views with the small widget layout.